The dialog cancel labels and titles refer to composable holders by meaningless names such as PageComposables.lambda1 and RouteComposables.lambda1. From those names a reader cannot tell which dialog a label belongs to. Each holder and slot should instead be named for the dialog and role it serves, so the room screens are readable and maintainable.

RoomDialogBody fills the dismiss button of two dialogs. Case 0 is used by CreateRoomDialog and case 1 by JoinRoomDialog. Each case calls ButtonComposable.textButton, enabled only when no request is running, and passes a content lambda. Those lambdas today are PageComposables.lambda1 and RouteComposables.lambda1. The names say nothing about the create or join dialog or that they hold a "취소" label. This is why the two cases look identical apart from an opaque reference. The fix is a naming pass across the holders. The create-dialog pieces become CreateDialogComposables with cancelLabel and title. The join-dialog pieces become JoinDialogComposables with the same slot names. Behavior stays identical: same enabled logic, same composer flags 805306368 and 506.

Other call sites must follow. The dialog titles, the resume title, the SharingComposables icons and labels, and the SharedRoomContent fields all move to descriptive names. Any remaining references to the old names probably need a search so nothing is left dangling. A test should check that the create and join dismiss buttons still render their cancel text and disable while busy.